The view binding classes for our chat-room and popup layouts each look up child views through a helper called ViewFinder. That helper is imported from a different package in different files (b4, binding, viewfinder), and its method name differs too (findChildViewById, findChildView, findChild). This makes the generated-style bindings inconsistent and hard to maintain, and they depend on helpers that are not the standard view-binding support. The bindings should use the standard androidx view-binding lookup everywhere, with the same missing-id and wrong-type behaviour as today.

Right now ViewChatRoomSetTouristPermissionBinding imports b4.ViewFinder and calls ViewFinder.findChildViewById for cancel, confirm, count1 through count4 and radio_group. Each result is cast to its declared type, AppCompatButton, RadioButton or RadioGroup. A null result breaks out of the missingId block, and a view of the wrong type throws ClassCastException. The other bindings do the same through ViewFinder classes, some from the same b4 package and some from other packages, and some of them use different method names. Nothing gains from this spread. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and already sits with the ViewBinding interface these classes implement.

So I am replacing the import with androidx.viewbinding.ViewBindings and routing every lookup through ViewBindings.findChildViewById. I am not trying to consolidate the ad-hoc helpers into one of them. That would keep a private API for no reason and would still leave three names to reconcile. The cast-then-null-check structure stays as it is. The ordering of ids also stays, because the reported missing id depends on it, and the comments about ClassCastException remain accurate. Included-layout roots, like view_bottom in the vote-duration binding, should stay plain View lookups.

Beyond this file, every other binding that imports any ViewFinder variant needs the same switch. After that I should check whether the b4, binding and viewfinder helpers have other callers before I remove them. The module probably needs the viewbinding artifact on its classpath, and that still needs a look. A test should inflate each affected layout and bind it successfully. It should also confirm that a layout missing one of these ids still fails with the missing-id error naming that id.